On the fans list, pulling up to load more keeps asking for the same page instead of moving forward through the list. After the first extra page, further load-more gestures should fetch the page after the last one loaded, as the visitor and follow lists already do.

In onLoadMore, the listener checks FansListActivity.loading and hasMore before requesting anything, which is fine. The problem is the argument it passes to loadPage: initialPage + 1. initialPage never advances as pages arrive, so every load-more asks for the same page. VisitorRefreshListener already uses activity.currentPage + 1, and the fans activity has a currentPage field, so I'll use that. It probably gets updated when a page result arrives, but I'll confirm that. The comment above the call still describes initialPage and should be reworded to match.

The list activities now reach their binding through binding() instead of getBinding(), so both finishLoadMore paths here need that accessor too. A test should load page 1, then page 2, then trigger load more and check that page 3 is requested. With loading set, it should only call finishLoadMore(true). With hasMore false, it should call finishLoadMoreWithNoMoreData and send no request.